The members injector for the terrestrial channels fragment is typed against a component type called BindingSlotL. That name is unclear, and it does not match the application's component, AppComponent, which is what callers naturally hold. Every constructor, the stored field and the injection switch should work with AppComponent instead. Callers can then build the injector straight from the app component, and it reads the same as the other fragment injectors and factories that are moving to AppComponent. Overload selection, case indices and injection behaviour should stay exactly as they are.

Today the class stores a public final field, component, of type BindingSlotL. Twenty-one constructors accept a BindingSlotL as their first argument. The one taking (component, caseIndex, unused) stores an arbitrary index. The rest fix caseIndex from 0 to 19 according to the static type of the marker argument. injectFields switches on caseIndex. Each branch copies the field into a local, sets target.connectivity to DoubleCheck.lazy of connectivityProvider, and sets target.repository from bookmarkProvider.get() cast to TvProgramRepository. Index 19 and anything out of range fall through to the default branch, which does the same work.

The problem is the declared type. Nothing in this class needs BindingSlotL specifically. It only reads connectivityProvider and bookmarkProvider from it. The object callers work with is AppComponent, and the sibling CreatePinFragmentFactory is switching its field and constructors to AppComponent at the same time. Keeping BindingSlotL here would leave this injector as the odd one out, typed against a name that explains nothing.

I could keep the BindingSlotL overloads and add parallel ones taking AppComponent. That would double an already long constructor list. It would also make a null first argument ambiguous across two complete overload families. Another option is to leave the field as BindingSlotL and cast inside injectFields, but that hides the real dependency and moves a type error to run time. The simplest correct move is to change the declared type everywhere it appears: the field, every constructor parameter, and each per-case local in injectFields. The first parameter is the same type in every overload, so how Java picks among them does not change. A primitive int still selects index 1, and a boxed Integer still lands on the Object overload with index 2. A null marker still binds by its static type.

Some edge cases stay exactly as they are, and I should not disturb them. The component is never null-checked, so a null AppComponent still surfaces only as a NullPointerException from injectFields on first dispatch. The index-taking constructor still stores the index with no range check. With a null target, the DoubleCheck.lazy call still runs before the field store throws. The one thing that must hold is that AppComponent exposes connectivityProvider and bookmarkProvider with compatible types and enough visibility. It should, given it is meant to stand where BindingSlotL stood, but I still need to confirm the field names and that bookmarkProvider.get() still casts to TvProgramRepository.

Beyond this file, every call site that constructs this injector now has to pass an AppComponent. Those callers probably already hold one, but each still needs a look. CreatePinFragmentFactory is being updated in the same way. Other injectors and factories that take BindingSlotL probably want the same treatment, and I should check whether anything still depends on BindingSlotL afterwards.

A test should build the injector from an AppComponent through several overloads and assert the resulting caseIndex. That covers the primitive int versus boxed Integer split and an explicit out-of-range index via the three-argument constructor. It should then call injectFields on a fragment and check that connectivity is a lazy wrapper over the connectivity provider and that repository comes from the bookmark provider. This should hold for a numbered case and for the default branch. Finally, it should pin down that a null component still fails with NullPointerException only when injectFields runs, not at construction.